The WebView callbacks onDataReceived and onResponseError break whenever the request key contains a single quote, backslash or line break, because the JavaScript call no longer parses. The page must receive the key intact for any content, so its callbacks keep firing.

Right now the Runnable that replies to the page builds a javascript: URL and wraps key in single quotes as-is. The payload is Base64 with NO_WRAP, so its characters can sit inside quotes without harm. The key comes from the page and can hold anything. An apostrophe ends the string literal early, and a backslash or newline changes or breaks it. Either way loadUrl runs broken script and the callback never fires. I could swap out single quotes by hand, but that misses backslashes and control characters. JSONObject.quote already gives back a complete double-quoted literal with those escaped, and JSON string syntax is valid JavaScript here. So I use it for key in both calls. I keep the Base64 argument and error_code as they are.

The same pattern sits in the other activities that talk to a WebView, so each needs the same edit, and JSONObject must be imported where it is missing. The existing test builds its prefix with single quotes around key. It must now accept either quote style and pull out the Base64 group with a regex. A test should also check that a key with an apostrophe reaches onDataReceived unchanged.